The comment panel and the moment detail screen each route emoji picks and the emoji backspace button through a separate local emoji helper. Insertion and deletion in the comment text box should follow the emoji library's own behaviour, the same on every screen that offers the emoji picker.

Right now CommentsPanel's onEmojiSelected and onEmojiconBackspaceClicked hand the EditText to EmojiInputHelper.insertEmoji and EmojiInputHelper.deleteEmoji. MomentDetailFragment does the same with mSendEdit. The Emojicon type and the backspace callback already come from the emojicon library, and that library's EmojiconsFragment has static input(EditText, Emojicon) and backspace(EditText) methods that cover exactly these two jobs. So the local helper duplicates them and may not match the library exactly, for example in how a multi-unit emoji gets removed or how the current selection is replaced.

I'll point both callbacks at EmojiconsFragment.input and EmojiconsFragment.backspace and swap the import in each affected class. That is a one-line call change per method, and it beats keeping the helper around. Other screens probably still import emoji.EmojiInputHelper and need the same change. Once nothing uses the helper, it can likely be deleted, but I still need to check for other callers first. A test should insert an emoji at the cursor and into a selected range, then press backspace and confirm the whole emoji goes away, including when the text is empty.